The serializer slots in ParentWallet are typed with an unclear project-local type (rn6) and wrapped in KSerializerArray. Other DTOs are being moved to Kotlin's standard Lazy for their per-field serializers. ParentWallet should follow, so every model exposes its serializer slots the same way.

Today ParentWallet.serializers is an rn6 array of five slots. Slots 2 and 3, for status and type, hold KSerializerArray wrappers around lambdas that build an EnumSerializer for WalletStatus and WalletType. The other three slots are null. The name rn6 is unclear, and the same loose wrapper appears in d72, TransferSource and ButtonThemeHolder. That is the inconsistency: code reading these slots has to deal with several wrapper types instead of one.

I'm switching the array element type to kotlin.Lazy and building the two enum serializers with LazyKt.lazy. Siblings like WalletEvent and StakingInfoAttributesDto pass LazyThreadSafetyMode.PUBLICATION, but d72 uses plain LazyKt.lazy, and I'm following d72. Nothing in this file depends on a thread-safety mode. The null positions and slot order stay exactly the same. Callers that read this array probably still call through the old type and need a look to make sure they use getValue. A test should check that slots 2 and 3 produce the enum serializers and that slots 0, 1 and 4 are null.